On the level result screen, pressing the right soft key asks whether to replay. Answering No does not cleanly return to the result screen. The question should close, the result screen's soft keys should be restored, and pressing the right soft key again should ask the question again.

When the question is dismissed, the closing routine in GameScreen cleans up the scene if its flag is set, calls GameLogic.resetFlags() and sets MainCanvas.sceneDirty. Nothing seems to depend on sceneDirty, so setting it probably does nothing useful. My guess is that the key press that answers No still reaches the result screen's handler afterwards and acts on it again. MainCanvas already has skipNextKey, which presumably makes the input handling drop one key. Setting that here, instead of adding a separate guard to the result screen, uses the mechanism the code already provides. With that, sceneDirty is no longer set anywhere, so I will remove the field from MainCanvas. First I need to check that nothing else reads it.

The test should drive the full path. The first right soft press shows texts[82] as infoText. A second right soft press means No, after which popupOpen must be false and messageIds[7] must be 39 again. A third right soft press must open the popup once more, which proves that the swallowed key does not block later input. The existing Yes path with the left soft key must still replay the level.